Two offline tests, one in DownloadTest and one in DownloadsScreenTest, each repeat the same block that makes Robolectric's ActivityManager report DownloadServices as running. That is what routes a delete to the service. The step should live once with the other shared offline steps, so the tests stay short and agree with each other.

Today deletingADownloadedMovieLeavesTheRunningDownload fetches the application from RuntimeEnvironment and calls shadowOf on its ActivityManager. It then sets a single RunningServiceInfo whose service is a ComponentName for DownloadServices. The DownloadsScreenTest case does the same thing word for word, and each copy carries its own comment explaining why. The Offline object already holds the shared steps: the dashboard, the download sheet, the Downloads list and a stored movie. This step belongs beside them, as a function that needs no arguments and gets the application itself. Either copy could have been kept and the other pointed at it, but that would tie one test class to the other.

Both call sites must switch to the helper. The ActivityManager and ComponentName imports move to Offline, which now also needs DownloadServices and shadowOf. In DownloadTest the local app variable becomes unused and goes away. Behaviour must not change: each test should still see its delete reach the running service, and the season download in DownloadTest should go on.